The unpaid-order cashier screen no longer builds against the current shared code. Its base fragment now takes the binding type as a generic parameter. Tracker no longer records this prompt through the dialog call, and the cashier view model no longer exposes the pay way as a writable property. The screen must compile again and behave as before. That means WeChat is preselected, tapping Ali or WeChat switches the method, pay results are still observed, and the view is still tracked.

OrderCashierFragment currently extends HiltOrderCashierBaseFragment with no type argument. It records the screen through Tracker.trackDialog. It assigns cashierViewModel.payWay directly when the view is created and in the layoutAli and layoutWechat click branches, and it calls observePayResult(baseActivity). Each of these no longer lines up with the shared pieces it depends on. I pass ViewDataBinding as the type argument rather than CashierBinding, because initView already receives a ViewDataBinding and casts it to CashierBinding. A narrower type would mean changing that override signature too, and this fix is only meant to make the screen compile. I keep both "未支付收银台" and "未支付提醒" and switch to trackView. I route every pay-way change through setPayWay, and I replace the observer call with setOnPayResult(baseActivity).

Order is the delicate part. The comment says WeChat must be set after the payWayData observer is registered, so the setter call stays in the same position. The btnClose branch still only finishes the activity. CashierBinding gains the views this fragment reads, including btnPay, layoutAli, layoutWechat and btnClose. I should check the generated binding for layout/cashier to make sure these fields are actually populated there. The secondary constructor nulls the older fields, so the wrong constructor would produce null views at runtime. A test should pin down that WeChat is selected on creation, that the Ali and WeChat taps change the view model's pay way, and that close starts no payment.